The banner carousel has two problems. When the page count equals the minimum, the banner fails to jump from a padding copy back to the real page it mirrors, so infinite looping breaks at that size. Auto-scroll also keeps running on the main handler after the hosting activity is destroyed, which leaks work and holds onto dead views. Both need fixing so the carousel loops correctly and stops cleanly.

In the ViewPager2 page callback, onPageScrollStateChanged does the silent wrap-around only when pageCount > minPageCount and the state is SCROLL_STATE_IDLE. On idle at index 0 it jumps to pageCount - 2. At the last index it jumps to the matching real page. The comment says it needs more than four positions. But a set exactly at minPageCount already has padding copies on both ends, so it should wrap too. Today it gets stuck on a copy. I'll change the check to >= and update the comment to say four or more. A test should cover pageCount == minPageCount: being idle at index 0 or at pageCount - 1 must move to the real page without animation.

For the leak, scheduleAutoScroll posts autoScrollTask on ActivityStack.mainHandler and nothing removes it. After the adapter is set up, I'll register a LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY, if the task is non-null, it removes the callbacks and clears autoScrollTask. Using the lifecycle avoids making every caller remember to tear it down. One point still needs a look: whether the task re-posts itself and could be rescheduled after the null check.